The handler tests have grown three overlapping dialog helpers. Some use de.alvatec.gui.Dialogs, some SwingDriver, some DialogDriver. Each test also hand-writes nested loops to fill a BWBild with synthetic grey values. I want one consistent set of test helpers so the tests are shorter, read alike and are easier to extend.

This test imports click, find and whenShown from de.alvatec.gui.Dialogs. It builds its 12×16 BWBild by looping over y and x and writing 4000 * x + 7 * y into getData()[0][y][x]. Other tests repeat the same loop shape with different formulas. They also import the same three helpers from a SwingDriver class or chain a DialogDriver, so the helpers live in several places. I am consolidating the dialog helpers into a Dialogs class in de.alvatec.handler. I am also adding a Fixtures class whose grey(height, width, (x, y) -> value) replaces the loops. I keep the row/column order of the BWBild constructor, so each call passes the same dimensions as before.

Here I only retarget the static imports and replace the loop with grey. The pixel formula stays identical, so the FITS/TIFF round-trip assertions should still hold unchanged. Every other test that used the old helper classes has to move over too. The old classes should probably be deleted once nothing refers to them. It is worth checking that grey fills exactly height×width pixels, in the same y/x orientation as the loops it replaces.